The binding constructors clear their root or container view's tag with a needless cast to Object on the null argument. It is visual noise that makes these classes harder to read. The calls should read plainly while clearing the same tag as before.

In HomeScreenBindingImpl, the constructor calls emptyLayout.setTag((Object) null) before registering bannerLayout as a contained binding and calling setRootTag(root). The other binding classes do the same on rootLayout, gridLayout, topBar, pagerContainer or contentLayout. A View's single-argument setTag takes an Object, and the only other setTag takes two arguments. So a bare null already resolves to the one-argument form, and the cast does nothing.

I'll drop the cast everywhere rather than add a helper for clearing tags, because each call site is one plain line and a wrapper would only hide it. I need to go through every binding with this pattern, including ResultCardBindingImpl, which clears two views. The order of setTag, setContainedBinding, setRootTag and invalidateAll stays the same. This is compile-level cleanup only. Any existing test that inflates these bindings should still find the binding reachable from its root view.